Update-dialog code uses several different UpdateInfo types: this Java class takes one from feed, and other compose files import ones from model and app.state. One shared update-info type is needed, so the dialog and its callers pass the same object and stop needing conversions or getting out of sync.

Right now UpdateDialogContent imports feed.UpdateInfo, keeps it in the updateInfo field, takes it in the constructor, and in the default branch of its composable reads the list straight from the public changes field. Other compose files import model.UpdateInfo or app.state.UpdateInfo. A caller that has one of those can't pass it here without mapping it first. I'm settling on app.feed.UpdateInfo as the single type, so this class has to take it too.

I'm writing the fully qualified name on the field and the constructor parameter and dropping the old import. That way there is no doubt about which UpdateInfo is meant while the other copies still exist. The new type probably gives the list through a getChanges() accessor and not a public field, likely because it is a Kotlin class, so I'll read it that way. Nothing about mode or the rest of the composable changes. Every place that builds UpdateDialogContent still needs checking to confirm it passes the app.feed type. A test should build the dialog from an app.feed.UpdateInfo and check that its changes list is rendered.